The background task that fires a URL request only accepts the full horoscope purchase dialog, and it takes its context from that dialog's activity field. Other dialogs that need to send the same kind of request cannot use it. It should work with any dialog.

Today UrlRequestTask keeps a PurchaseDialog and, in doInBackground, passes dialog.activity to HttpHelper.fetch. The only things it needs from the dialog are a Context for the fetch, yet the type ties it to one concrete dialog and to a field that only that class has. Widening the field and constructor to android.app.Dialog and asking it for getContext() gives the same kind of context without reaching into PurchaseDialog internals, so any dialog can start the task.

I am assuming HttpHelper.fetch takes a Context, since elsewhere it is handed other objects such as BuyingHistory. That needs a check. Existing callers that pass a PurchaseDialog still compile, because it is probably a Dialog subclass. One edge case is that getContext() may return a themed wrapper rather than the activity itself. A test should open the purchase dialog, trigger the request with the task executor run inline, and confirm that the request reaches the server.